The gamble screen's two sound parameters are named startAction and endAction. That hides the fact that they are only the sounds played when the screen opens and when it closes. Callers easily confuse them with actions or the other effect clips. Rename them throughout so their purpose is obvious.

BasePresenter keeps two SoundClip fields, startAction and endAction, with getters getStartAction and getEndAction. GuiStateGambleScreenOpening plays the first when the gamble screen appears. GuiStateGambleScreenClosing plays the second before sliding the screen away. The CardGamblePresenter constructor also takes startEffect, winEffect, endEffect and loopEffect. Next to those, "startAction"/"endAction" reads like another pair of game effects, or like callbacks, when they are really open and close sounds. I'll rename them openSound and closeSound in the BasePresenter fields, its constructor, and its getters (getOpenSound, getCloseSound). The CardGamblePresenter constructor parameters get the same names.

This is purely a rename. Argument order, the null checks, and the play calls stay the same, so behaviour doesn't change. The two GuiState classes must switch to the new getter names. Any other BasePresenter subclasses and skin code that build presenters probably need a look too. A test only needs to confirm that the clip passed to the constructor is the one played on opening and on closing.